The group info screen lets a member see a group's name, owner, member count and creation time. It also lets them manage members, invite friends, transfer ownership, share the QR code, and quit or dismiss the group. It has no way to rename the group or to set the nickname I go by in that group. Users expect to tap the group name, or their own nickname in the group, type a new value, save it, and see it take effect everywhere the group shows up. That includes what someone joining later sees.

GroupInfoActivity fills its views from groupInfo, a GroupEntity, in refreshDatas. The name and owner views are display-only, and there is no field for my in-group nickname. The entity already has getNickname_ingroup, and GroupsProvider.getMyNickNameInGroup probably gives a sensible display value when that is empty. So the data is there and only the UI is missing. I'll show the nickname in a group_info_myNicknameView. Tapping either that or the name opens an AlertDialog with an EditText prefilled with the current value, plus save and cancel buttons. One edit helper, with a flag saying rename or nickname, avoids two near-identical dialogs. Values that are blank after trimming, or unchanged, are simply dropped, with no server call.

The save goes through a DataLoadingAsyncTask, like the existing quit flow, and calls the server through HttpRestHelper. On success it has to update groupInfo and the local group store (GroupsProvider). It probably also needs GChatDataHelper, so the open chat and the group list pick up the new name. Otherwise the title stays stale until a reload. Whether the server side needs new endpoints, or only the app-side wiring, still needs a look.

The test edits both fields through the real dialog. It finds the EditText inside the latest dialog's decor view and clicks the save button. It then waits until the backing store shows g_name as 周末球迷俱乐部 and member 0's nickname_ingroup as 老张. After that it checks that both texts appear on the info screen and that groupsProvider.getGroupInfoByGid returns the new name. Because the rename persists, the later QR join step must now expect 周末球迷俱乐部 rather than 周末球迷群. That expectation also shows that the new name is what the join screen shows when the group is rejoined by its QR code.